When a worklog type has no matching QuickBooks Online item, the failure notification for the invoice export says "Worklog Type null" instead of naming the type. Admins can't tell which type to set up in QuickBooks Online, so the message should show the actual worklog type name.

In the invoice receiver, the worklog type id is looked up in `worklogTypeIdMapping` with `getProperty`. If no item id comes back, the code builds a notification and raises it through `notifySystemError` before aborting. The type name comes from `MSPWorklogUtil.getInstance().getAllWorkLogTypes().get(workLogTypeId)`. Since `getProperty` is called with `workLogTypeId`, that id is probably a String. The map of worklog types is most likely keyed by Long, so looking it up with a String always misses and the message prints "null".

Converting the id with `Long.valueOf` at the lookup site is the smallest fix. The mapping lookup already works with the String, so I leave it as it is. I should still check the key type of `getAllWorkLogTypes` to confirm this assumption. One edge case needs care. If the id is not numeric, `Long.valueOf` throws a NumberFormatException before the notification is sent, which would hide the real failure. The ids are probably always numeric, but I should confirm that. A test should use an unmapped but known type id and assert that the notification content contains that type's name, not "null".